The shared click dispatcher that routes popup menus, media buttons, tag and draft screens, notifications and the room microphone toggle no longer builds. The screens, view holders, bindings, models and room events it reaches into have been renamed or reshaped, so its references no longer resolve. I want it updated to the current names and shapes so the app compiles again. Every branch should behave exactly as before: the same menus and listener indexes, the same intent extras in edit mode, the same play and pause swap, and the same microphone toggle.

MultiActionClickListener picks a branch from an integer, casts the receiver and argument to concrete types, and acts on them. Almost every branch reads a field or type that has since moved. The item bindings for the category and video view holders now expose the overflow icon as moreIcon instead of moreButton. The player holder's controls are exoPause and exoPlay instead of pauseButton and playButton. CatTagsRTActivity holds its chips in chips_list and its edit payload in tagsJson. The camera branch's activity names its request code picker_request_code. The notifications fragment hands over a Roundtable4 rather than a NotificationRoundtable. ViewBindings now lives in the player package.

Where a member is only renamed, I switch the reference and keep the logic as it is. Each popup still gets its listener index of 0, 1 or 2 tied to the list that built it. The play and pause views are still swapped before playWhenReady is set. The camera intent still carries REQ_TYPE "Camera". I want no behavioural change hidden inside the renames.

The view holders no longer offer an adapter property, so I use RecyclerView's bindingAdapter. It can be null when the holder is detached, so I still need to check that PopupMenuItemListener's first parameter accepts a nullable adapter, or that the menu only opens on a bound holder. In the draft screen branch, jsonEdit and editApiCall are now nullable, and I dereference them with !!. I considered safe calls such as ?.isNotEmpty() == true. I keep !! because the existing logic assumes edit state is always set on that screen, and silently dropping the extras would hide a broken draft flow. The cost is that a null value now crashes rather than skipping. The tags branch reads editApiCall.length directly, so I also need to check that its editApiCall is non-null on that activity.

The room branch changes the most. RoomEvent is now RoomEvent2, the microphone case is MicStateChanged, and the flag is micEnabled. The requested state stays the inverse of the current one, and any other event still fails the cast, so I update the comment to name MicStateChanged. SetMicrophoneEnabledCoroutine now takes only the view model and the target state. Passing the object as the block of launch no longer fits, so I launch a plain lambda and call invokeSuspend inside it. That keeps the work on the view model's scope through AppHelper.getViewModelScope. I still need to confirm invokeSuspend is callable this way and does what the old block did.

Other files change with this, including the adapters, activities, binding layouts and the event hierarchy. Whether each renamed member exists with a compatible type is for the compiler to settle across the project. Any other dispatcher that shares these receivers probably needs the same renames.

A test should pin down that branch 24 sends the negation of micEnabled to the view model. Branch 14 should leave exoPause visible and exoPlay gone with playback requested. Branch 6 should put tagsJson under "jsoneditobj" only when editApiCall is non-empty. The three popup branches should build PopupMenuItemListener with indexes 0, 1 and 2 and the holder's bindingAdapter. Branch 17 should open the owner's profile from a Roundtable4, passing a null username when the owner is missing.